In a scope rule, match type 10 ("is null") behaves incorrectly when evaluated through the Java/Drools path. There it acts exactly like "equals 0", so a voucher whose element value is 0 counts as empty. The SQL form already tests for null. The Java form should match only vouchers where the value is missing, in both the include and exclude cases, so the two paths agree.

The Java expression builder gives match type 10 the same handling as type 6. It appends `left`, which for a numeric or month base is a compareTo against the base, and then "==0". So the "is null" test becomes a comparison result checked against zero. It never tests whether the value is absent, and with a null base it probably misbehaves. The existing comment even admits the mismatch with the SQL form's "is null". My fix is that for type 10 I replace `left` with the raw value, "(fact.getDynaProperty(\"elementCode\")", and compare it "==null". I do this in the include branch and in the exclude branch, which wraps the expression in "(!". I override `left` instead of reshaping the compareTo construction, because that construction assumes a usable base value, and type 10 has none. The bracket `left` opens is still closed by the trailing "))" that the other types rely on.

For testing, the rule helper needs to accept a match type. Then a type-10 rule should match a voucher that has no value for the element. It should not match one whose value is 0, which is exactly the case the old code got wrong.